The external delivery correction and the supplier return editors work on document rows, but they ask the row for its values and setters under names the row class does not answer to. Examples are the original and confirmed counts, the tax rate, the sale price, the fixed price and value, the source line and item, and cancelling the row. As things stand those editors cannot be built against the row. The row should accept each of those names and behave exactly as under its present names, so that both editors work without the row's existing behaviour changing.

The row already does everything these editors need. It has setOriginalQuantity, setVatRate, setModified, setQuantity, getAvailableQuantity, recalculate, setConfirmedQuantity, setRetailPrice and getSourceRowId. It also has setLoading, setRowType, the net, gross and purchase price setters, the warehouse price and value setters, and remove. What is missing is the vocabulary. The external delivery correction and the supplier return call these operations by other names: setOriginalCount, setTaxRate, update, setConfirmedCount, setSalePrice, setUpdating, setSourceRow, setItemType, setFixedPrice, setFixedValue, getAvailableCount, cancel and so on. None of those names exists on the row.

I could rename every call in those editors to the row's own names. But the rest of this work already goes the other way. The base editor is gaining fields that mirror its existing ones under each editor's naming, such as buttons, actionBar and buttonSize. The corrected delivery lines are gaining getItem, getFixedPrice and getPurchasePriceNet beside their originals. Keeping the row consistent with that means adding names to it, not rewriting the callers. Most new methods only delegate to the existing one, so any logic in the originals stays in one place. Both setChanged and the new alias still end in setModified, and getCompare and getAvailableCount both go through getAvailableQuantity with its fallback to quantity.

Most of the new names are package-private, like the setters they wrap. There are two exceptions. Two public single-letter methods, a and b, forward to setModified and setQuantity. Their names are unclear, but the code that calls them probably sits outside the package, so they have to be public. Each carries a short comment saying what it equals, so a reader isn't left guessing.

A few of these are more than a bare rename, and I need to be careful with them. getSourceLine does not return getSourceRowId's -1 for "no source line". It returns null and otherwise boxes the id, because the caller expects an Integer that may be absent. setSourceItem takes a Product and writes its id into getProductRef(). That assumes the product reference object exists on every row and that the product passed in is not null. Both still need a look at the call sites. update(boolean) and confirm(boolean) now both just recalculate, which matches what confirm already does. cancel goes to remove, so it takes the row off its document, nothing less.

Nothing else in the row changes. Fields, rounding in getValue, and the original setters all stay as they are. The editors themselves change in their own files, and the corrected delivery lines get their matching getters. Those are the other half of making the supplier return compile, and I should check that every name the two editors call on a row is now covered.

A test should pin each alias to its original. Setting through setOriginalCount, setTaxRate, setConfirmedCount, setSalePrice, setFixedPrice or setFixedValue should read back the same as through the existing setter. getCompare and getAvailableCount should equal getAvailableQuantity, both with and without an available quantity set. getSourceLine should give null when the source row id is -1 and the id otherwise. setSourceItem should leave the product reference holding the product's id. cancel should have the same effect as remove, and update should recount the value just as recalculate does.